The download manager no longer builds against the reorganized emoji SDK. The package API class it imports has moved to a new package, the download-status store and the per-package download listener now use different method names, and the "package added" notice goes through an unclear `a(...)` call on the local broadcast manager instead of its normal send method. The download manager should compile against the current SDK and keep its behaviour: the same status strings, the same failure handling, listeners told once per package, and the package-change broadcast actually sent so the keyboard and store screens update.

Right now the download manager fetches package details through `PackageApi`, imported from an `auth.client.service.emoticon` path. On a non-success response or an error it logs, sets the package's status in `DownloadStatusStore` to "nomal", marks the task `FAIL` and tells `DownloadNotifier`. `downloadPackage` sets the status to "downloading" first, then queues the task in `pendingTasks` if `activeTasks` already holds two or more. When a resource task finishes, `onResourceTaskDone` looks up the listener by `getPackageId2()`, passes it the emojis, and removes it. The package-added path builds an intent with the `packagechange_*` extras and hands it to `localBroadcastManager.a(intent)`.

The SDK around this class has been reshaped. `PackageApi` now lives in `sop.api.emoticonpackage`, which other callers such as the keyboard also import. The status store's setter is `setPackageDownState`, and `ZipDownloadTask` and `EmojiDownloadTask` already call it with the same "nomal" string. The listener's callback is now `onSuccess`. The `a(...)` call on the broadcast manager is unclear, and the support `LocalBroadcastManager` that the new `PackageAdapter` imports sends with `sendBroadcast`. So the fix is to point this class at the current names rather than add shims or keep aliases.

I keep the logic exactly as it is: the same status strings (including the "nomal" spelling the other tasks depend on), the limit of two active tasks, the same failure state and notifier call, and removing the listener after it is notified. Renaming "nomal" is tempting, but whatever reads the store probably compares against that exact string, so it stays. One edge case I leave alone: `onResourceTaskDone` would throw if no listener is registered for the package id. That is not part of this rename, so I keep the lookup as is.

Other callers across the SDK still need a check, for example anything else that calls `setStatus`, `savePackage` or `startDownload`, or that imports the old `task.job` or `analytics` packages. A test should confirm that a failed detail fetch leaves the store at "nomal" with the task in `FAIL`, that a third concurrent download waits in `pendingTasks`, that the listener is called once and then removed, and that a local receiver registered for the package-change intent gets the add action, name and package extras.